The base class that EditZoneFragment and RelayDetailFragment extend is called a "stub", and its comment calls it a "simple stub fragment". In fact it is the real base for any fragment that hosts a TimerFragment, which talks to it through onModeChanged, setEditable and isEditable. The name misleads readers into thinking it is placeholder code. It should be renamed to say what it is, with every user updated and no change in behaviour.

Today TimerFragment casts getParentFragment() to TimerFragmentStub and keeps the result in a local named stub. The mode-reset runnable calls onModeChanged(0) on it. The toggle's change listener calls setEditable only when the button is pressed and the network is connected. The initial checked state comes from isEditable(). EditZoneFragment and RelayDetailFragment both extend the class and are its real hosts. So "stub" is wrong: the class is the contract between a timer and its host. The base methods stay as no-ops, and the base still reports itself as not editable.

I am renaming the class to TimerHostFragment, moving its file to match, and rewording its class and method comments. In TimerFragment the local variable becomes host, so the call sites read naturally. I am not changing any logic. The null check guards the listener call, while the setChecked(isEditable()) call after it still has no null check. Both stay exactly as they are, since this is only a rename. Both subclasses need their extends clause updated. Any other reference to the old name, such as imports or layout and tag lookups, still needs a search. A compile of the project plus the existing timer toggle behaviour is the check: the toggle still sends a command only when a user taps it with a network connection.